Two problems in the playables settings screen. When the earlier visibility branch hides the auto-language views, the auto-detect branch can show them again. With action 2 on, closing the screen leaves the text-to-speech engine running, or crashes if it was never created. Both should behave correctly.

In the visibility setup, a first branch hides autoLangTitle and autoLangContent. A separate `if (settings.autoDetect)` then runs on its own, so when both hold, the second branch hides ttsLangsGroup and makes the auto-language views visible again. Chaining it as an `else if` lets the first branch win, which I take to be the intent.

In onDestroy, with `host.hasAction(2)` true, the code copies tts to a local and sets the field to null before calling setLanguage. That throws if tts was null. It also means shutdownTts probably finds no engine to release, so the engine likely leaks. I'll guard on `tts != null` and call setLanguage on the field directly, keeping the reference for shutdownTts. I still need to check that shutdownTts itself tolerates a null tts.

Tests should cover destroy with action 2 and no engine, and confirm the engine is shut down when one exists.